The support style tool's colour code is confusing to read. The value stored under "AnchorColor" is called "support colour" in the code, and the value under "GirderColor" is called "anchor colour". The on-screen labels and tooltips say "Anchor" and "Girder". The names in the code should match the stored keys and the UI, so that colour bugs are easier to spot. What the tool does must not change.

In the apply-style packet handler, the value read from "AnchorColor" goes into supportColor. The value read from "GirderColor", which falls back to the anchor value when absent, goes into anchorColor. matchSupport is then computed from those two, and both are written back to the item tag, removing a key when its colour is 0. The logic is right, but every line asks the reader to translate: "anchor" in the code means girder in the data. I am renaming supportColor to anchorColor and anchorColor to girderColor, and keeping each expression exactly as it is. That includes the fallback to the anchor colour, the zero-means-remove rule, and the precedence in matchSupport, where a girder colour of 0 alone makes it true.

I could instead rename the NBT keys to fit the old variable names, but that would break items that players already have. So the identifiers change and the keys stay.

The same renaming has to follow in the other places that use these names. In the update-tool packet the record components change, and the codec fields stay in the same positions, so the bytes sent are probably unchanged. The screen's input fields and the tooltip code need the same renaming.

A test should pin down a few cases. A block that has only AnchorColor should give equal AnchorColor and GirderColor on the tool, with matchSupport true. Two different nonzero colours should give matchSupport false. The packet should encode to the same bytes as before.